The navigation map has no way to show labels on route segments. Each segment's name and exit name should appear at the segment's middle and replace the previous set when a new set is shown, rather than piling up. Callers also cannot learn when the user double-taps the map to zoom in, so the rest of the UI cannot react to it. The view should report that zoom to whoever is listening. It should also let its owner set and read the maximum camera altitude, in pixels, that the map may use.

The route-segment code in NavigationMapView builds a list of segments and ends by passing it to addSegments. I want this class to have its own addSegments that puts a label on the map for each segment. The view also has no notion of a listener for its own events. A double tap that zooms the map goes unnoticed by anyone outside the view. There is also no field for the camera's altitude cap, which the owner wants to set from the maxCameraAltitude dimension.

For the labels, I keep the sprites I add in a segmentLabels list. Each call first removes them from mapLayers and clears the list, so a fresh set replaces the old one. Without this, calling the method twice would stack duplicate labels. For each segment I take the polyline. An empty polyline has no point to anchor to, so I skip it. Otherwise I anchor the label at the point at index size / 2, centre the bitmap on it with half its width and height as the offset, and pass the first label and first exit name through to the LabelSprite. I still need to check that getLabels and getExitNames always return at least one entry. If they don't, indexing [0] will throw.

The bitmap is the label text in black on a white box. The text size is 16 times the display density, the padding is 4 pixels on every side, and the size comes from the measured text width and the font's ascent and descent. A null label becomes an empty string, which gives a small blank box instead of a crash in measureText. The vector package has a text atlas that draws labels into bitmaps with android.graphics, but it rings the text with a halo instead of drawing it on a white box. A plain Canvas bitmap is simpler here and fits LabelSprite's Bitmap argument directly.

For events, I add a MapViewListener field with a setter and a dispatchMapEvent(int type) that builds a MapEvent from this view and the given type. It reads the field once into a local, so clearing the listener between the check and the call cannot cause a null call. A GestureDetector driven by a small MapEventDispatcher handles the watching. Its onDoubleTap sends TYPE_ZOOM_IN. I override onTouchEvent to let VectorMapView handle the touch first. Only when it returns true do I feed the event to the detector. That way a touch the map declined, such as one meant for something over it, is never reported as a zoom. The alternative is to push the detector into VectorMapView. That would spread app-level event reporting into the vector layer, so I keep it in this subclass. The detector is created in the constructor. I should check that any other constructors also set it, since the field is final.

setDetailLevel and getDetailLevel just store and return the int. What uses it to limit the camera is for the caller or later work. The owning activity probably needs to call setViewListener and setDetailLevel with the dimension value. That still needs a look.

Tests should pin down several things. Calling addSegments twice leaves only the second set of labels in mapLayers. A segment with an empty polyline adds nothing. A null label text still yields a non-empty bitmap sized by the padding. Each label sits at the polyline's middle index. A double-tap sequence that the map handles calls the listener exactly once with TYPE_ZOOM_IN, while one the map rejects calls it not at all. With no listener set, the double tap does not throw. The detail level reads back exactly what was set.